The album edit screen builds the cover image URL and loads it in two separate places: once when an existing album's data is shown, and again when the user picks a new cover photo. The two copies can drift apart if the URL format or fallback image changes. I want a single place that loads the cover, with the same behaviour as today on both paths.

Right now, when an existing album is shown, the code fills in the name, description and role, then calls ImageLoad.getInstance(this).loadForFail with a URL formatted from album.getCover(), passing albumCoverImage and R.drawable.default_fail_image. In onActivityResult, when an AlbumPhotoModel comes back non-null, it sets the album's cover to the chosen photo id and repeats that exact load call. I'll move the call into a private loadCover() method that reads album.getCover() and call it from both spots. That keeps the call order the same: on the picker path, setCover still runs before the load, so the new id is used. I'm not adding a parameter for the id. Both callers want whatever the album now holds, and reading album directly means the order stays obvious.

While I'm in that branch, the comment in the new-album else branch is long and explains re-entry into setData(). I'll shorten it to say that a new album defaults to OTHER_ALL. The TextUtils.isEmpty(mRole) guard stays unchanged, so a role the user picked earlier is still kept. Nothing else in the file needs to change. A test should check that opening an existing album and picking a new cover each load the expected URL into albumCoverImage, with default_fail_image as the fallback.